The source panels that build on FormPanel do not compile against it. They treat a section added with addSection as a container, putting the start and end row fields inside it and hiding it as a whole. Today addSection only writes a bold title label. The panels also expect a few small helpers the form does not offer: a selector's view as a form row, a header check box, a labelled check-box row, a value label, refresh hooks after loading or outside updates, and a way to resize the form. The form should provide all of these so the panels build and behave as intended.

Today addSection just calls addSectionTitle and returns the resulting JLabel. AbstractSourcePanel assigns the result to rowRangePanel, a JPanel, and then adds startRowField and endRowField to it. A label is not a JPanel, so that assignment does not compile. So addSection has to return a real container. I will make it a non-opaque JPanel with a left-aligned FlowLayout, using the form's gap horizontally and no vertical gap. Its first child is a bold title made with createLabel, matching how addSectionTitle presents a section heading. The panel is added through addRow so it spans the full width, and hiding it hides the title and everything the caller adds. I am not changing addSectionTitle itself, because other callers may still want a plain label.

The remaining helpers are thin delegations to keep the form's surface small. createModel returns createSelectorView for a BaseSelector, which is what AbstractSourcePanel's typeModel needs. createHeaderCheckbox and createValueLabel wrap createCheckBox and createLabel. addCheckBox creates a check box with text and adds it as a row. finishLoad and onUpdate both call refresh so the display follows the values. resize sets the size and revalidates. It accepts a scale but does not use it yet, and its doc does not note that. Other panels probably call the rest of these helpers, so I still need to check their call sites and expected return types.

A test should confirm three things. First, addSection returns a panel whose first child is a bold label with the given text. Second, components added to that panel end up inside the section row. Third, hiding the panel hides all of them. It is also worth checking that onUpdate and finishLoad trigger a refresh.